The registration screen's click listener still calls helpers with unclear names for fragment transactions and permission checks, and it swaps step fragments into a container id that the registration screen probably no longer uses. Both need fixing so the project builds against standard AndroidX and the flow works. Tapping the submit button should keep moving from Register to Verify, Create Password and Login, showing each step's fragment in the screen's fragment container and relabelling the button. The scan-and-pay path should check and request the camera and storage permissions through the standard AndroidX calls.

In mode 0 this listener reads the submit button's label and picks the next step from it. "Register" leads to verify, "Verify" to create password, and "Create Password" to login. For each step it gets the support fragment manager and opens a transaction through FragmentTransactionHelper.beginTransaction, which is typed as androidx.fragment.app.a_2. It then calls d(...) on R.id.container with the step's fragment and tag, sets the new label, and finishes with f(false). In the default mode it checks permissions with Y.b_2.a and requests them with X.a_2.d. These names are unclear and tie the class to helpers outside the normal AndroidX surface, so nobody can tell at a glance what the transaction does or how it is committed.

I am replacing them with the plain AndroidX calls. supportFragmentManager.beginTransaction() gives a FragmentTransaction, replace(...) puts the step fragment in place with the same tags ("VERIFY", "CREATE_PASSWORD", "LOGIN"), and commit() finishes it. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the old calls. I could keep a small wrapper like FragmentTransactionHelper, but it adds nothing here except the odd string argument it was handed. Each branch reads better as three direct lines, and the helper import can go.

I am also changing the target id from R.id.container to R.id.fragmentContainer. I expect the registration layout's host view to carry that id, but I still need to check the activity's layout. If the id is wrong, the transaction will throw when it executes because no view is found, instead of failing quietly. commit(), not a state-loss variant, fits here because this runs from a button click while the activity is in front. The label is still set before the commit, as it is now. Since commit is asynchronous, the order makes no visible difference.

The permission branch keeps its existing condition word for word. The request happens only when neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted, because the check uses || between the two grant tests. Both permissions are then asked for together under activity.cameraPermissionRequestCode, and nothing opens on that click. When the condition passes, the code goes on to read activity.preferences, and that part stays as it is. I am not changing the behaviour here, only the calls that do the checking and requesting.

Other files need changes too. This class is Java and reads activity.cameraPermissionRequestCode as a field, while RegistrationActivity is Kotlin and declares it as a plain val. That val has to become a @JvmField so the access compiles, matching the other fields the listener already reads, such as verifyFragment and createPasswordFragment. The imports change: FragmentTransaction, ContextCompat and ActivityCompat come in and support.FragmentTransactionHelper goes. Other places that still use the same unclear helpers will probably need the same treatment, and I should search for them.

A test should start the registration activity, set the button label to "Register", click it, and assert three things. The fragment tagged "VERIFY" should be attached inside fragmentContainer, it should be the activity's verifyFragment, and the button should now read "Verify". The same check applies for "Verify" leading to "CREATE_PASSWORD" with the label "Create Password", and for "Create Password" leading to "LOGIN" with the label "Login". For the default mode, with both permissions denied, the test should assert a single request for the two permissions with code 101 and no navigation. With either permission granted, no request should be made.